Opening certain fixed-layout books whose JSON package metadata is incomplete currently fails or crashes. Some content files have no bookmark-position/page metadata, some links in a file's LinkList have no Href, and some spine items carry metadata without any fixed-layout spec. The parser should tolerate all three cases: skip the entries that cannot be used, keep the rest, and still build the spine. The book should open with whatever information is present instead of failing on one missing piece.

In the loop over content files, getBookmarkPositionToPage(jsonObject, fileName) can probably return null when a file has no matching entry. That null then goes straight into parseBookmarkPositionToPage and parseFileLinkInfo, which will most likely throw. The simplest fix is to skip that file with continue once meta is null. Such a file then gets no bookmark or link info, which seems better than losing the whole document. I need to check how parseContents handles a file with no entry when it looks entries up by "file".

For links, parseListItem reads Href through parseString and feeds it into new URI(href). A missing Href probably comes back as null, and the URI constructor would then throw. I could catch that exception, but that would hide other problems. Instead I'll have parseListItem return null when href is null, and make the LinkList loop add only non-null items. A single bad link then drops only that link, not the rest of the list. Other callers of parseListItem, if any, need a look so they don't receive an unexpected null.

For the spine, createSpreadLayoutSpec is called whenever meta exists, even if meta.mFixedLayoutSpec is null, and it probably dereferences that field. I'll call it only when the spec is present, so spreadLayoutSpec stays null. isLinear should still come from meta.mIsLinear whether or not the spec exists.

Tests should cover four cases: a content file with no bookmark entry is skipped; a LinkList with one Href-less link keeps its other links; a spine item whose meta has no fixed-layout spec gets a null spreadLayoutSpec but keeps its linear flag; and a fully populated book parses as it does now.